The preview screen's view binding exposes its views under names copied from the layout ids: ivBack, ivShare, pvPreview, rlAds and tbMain. Screen code is hard to read with these prefix-style names, and the other screen bindings are getting descriptive names at the same time. The public fields should read by role: back button, share button, preview image, ad banner and toolbar. The layout ids stay as they are.

Right now PreviewBinding holds five public fields named after their XML ids (ivBack, ivShare, pvPreview, rlAds, tbMain) plus tvToolbarTitle. The constructor takes parameters with those same id-style names, and the bind lookup resolves each view by its id, for example R.id.pv_preview. The ids come from the layout and must not change. Only the fields callers use should change. So I rename the fields to backButton, shareButton, previewImage, adBanner and toolbar and leave the constructor parameters and the bind lookups alone, because those track the ids. tvToolbarTitle keeps its name, which matches how the other bindings are handled in this pass. I also update the comment next to the pv_preview lookup so it names previewImage as the field, since it points out that the id and the field differ.

Callers that read the old names, such as binding.ivBack or binding.rlAds.adContainer, probably live in the preview activity or fragment and will stop compiling. They need to move to the new names. I should search for every use. A test that inflates the preview layout and checks that previewImage, toolbar and adBanner are non-null and wired to the right ids would catch a swapped assignment in the constructor.